At startup the background footprint status (ActMonStatus) is meant to reset to 0. On devices still holding the old preferences file, the migration copies the old value over that reset. The old file's path is also hard-coded under /data/data, which may not be the app's real data directory. Migration should also not run when the encrypted store is unavailable.

Right now the method writes ActMonStatus as 0 into the store from getEncryptedSharedPreferences. It then looks for the old file at a fixed "/data/data/<package>/shared_prefs" path. If the file exists, it clears a list of unused keys from oldPref and copies what is left into the new store. ActMonStatus is not in that list, so an integer left in the old file overwrites the 0 that was just written. The fixed path can also differ from the app's actual data directory, for example under a secondary user. In that case the check misses a file that is really there.

I could move the reset after the copy. But the comment already describes the reset as running first, and the value is never wanted anyway. Adding actMonStatus to arrClear is simpler and keeps it out of the copy. I will build the path from getFilesDir().getParentFile() plus "shared_prefs". I will also return early when pref is not an EncryptedSharedPreferences. If the helper falls back to a plain store, that store is probably the old file itself, and copying it and then deleting it would be wrong. That fallback behaviour still needs a look. A test should check that ActMonStatus reads 0 after migration even when the old file held another value. It should also check that the old file stays in place when the encrypted store is not used.